Three tools that exist in the app are missing from the home menu. The emergency numbers screen should appear under Emergency Tools. The speedometer should appear under GPS Tools. The network info screen should appear under Device Info. Tapping each new tile should open its screen the same way the other tools in that category do. The main-screen test keeps a per-category list of the tools it expects to launch, and that list has to be brought up to date so the test covers the new entries and keeps guarding the menu's order.

The main-activity test holds two tables. CATEGORIES lists the nine category titles. TOOLS gives, per category, the ordered activity names that each grid position should start. Today the Emergency row ends at PoliceSirenActivity with five entries and the GPS row ends at NearByActivity with eleven. The Device Info row stops at AboutPhoneActivity. These rows mirror how ToolMenuBuilder maps grid positions to activities. The menu builder is gaining a position 5 for EmergencyActivity and a position 11 for SpeedoMeterActivity. It also gets a NetworkActivity import. The Device Info click handler probably needs a new position that starts NetworkActivity too; I still need to check that part.

I append the new names to the end of each row rather than inserting them. The builder adds them as the next index after the existing ones, and the test most likely walks each row by index and compares the started activity's class name. So the order must match position for position. If EmergencyActivity sat anywhere but last, every later position would be off by one. I keep the names as bare simple class names, the same as the rest of the table, and do not switch to fully qualified ones.

A few edge cases need checking. Each row's length in the test should equal the number of items the matching getXxxNew list returns. If those lists didn't grow too, clicking position 5 or 11 would hit a missing view holder rather than fail cleanly. The GPS grid becomes twelve items in three columns, so any scrolling logic in the test needs to reach the last row. The test should pin down that each category's final tile launches exactly the new activity. It should also confirm that no earlier tile in those rows changed.